In AppUtils, the helpers that open the Play Store and the browser build their intents from a hand-typed view-action string. A typo in such a literal would go unnoticed until runtime. They should use the framework's predefined view action so the code is clearer and checked by the compiler.

Three places in AppUtils write the view action as the raw literal "android.intent.action.VIEW". The first is the Play Store method that calls setAction before pointing at the market URI and com.android.vending. The second is startGooglePlayOrByBrowser, which passes the literal to the Intent constructor and targets AssetBrowserActivity. The third is openBrowser. The same class already uses framework constants such as Intent.FLAG_ACTIVITY_NEW_TASK, so the literal stands out. It also gives the compiler nothing to check against.

I'll replace each literal with Intent.ACTION_VIEW. That constant has exactly the same value, so runtime behaviour doesn't change. The URIs, package targeting, flags and try blocks all stay as they are, and no other file needs touching. A full helper or builder refactor would go further than this needs. A test only has to assert that each helper's started intent still has action ACTION_VIEW along with its existing data and package.